The data classes build their hashCode values with several separate int-folding helpers under different names, all doing the same job. SaleOrderSummary is one of them. We want them all to share one helper, so hashing stays consistent and the duplicate helpers can be retired.

SaleOrderSummary.hashCode chains orderNo, orderDate, status and approvalState through StringUtils.hashAndScale. It then folds itemCount into the running hash with HashUtils.hashInt(this.itemCount, hash, 31), scales in summary, and mixes in overdue via e_2.d. The same fold appears in other classes under other names: MathUtils.combineHash, HashCombiner.combine, HashUtils.mixInt, combineInt, combine and IntHashHelper.hashAndScale. Each takes (int value, running hash, 31), which suggests they are one operation. I'll point this call at the existing i_2.a with the same argument order. Keeping HashUtils and routing the others to it would leave the naming sprawl in place.

The risk is a quiet change in hash values. Before swapping, I need to check that HashUtils.hashInt computes exactly what i_2.a does, probably (hash + value) * 31. itemCount is a primitive, so there is no null case here. Once no caller remains, the old helpers can probably be removed, but that needs a project-wide check. A test should fix an instance's hashCode before and after, and confirm equal objects still hash equally.